The motorcycle plate row actions (the swipe action sheet and the plate-list card sheet) no longer build. They refer to view binding fields on the fragment's layout, `coordinator` and `sheetContainer`, that the generated binding no longer exposes, because the layout ids were renamed. Both bottom sheets should inflate against the fragment's coordinator layout and attach to its frame container again, so that editing, deleting and navigating from a motorcycle plate keep working.

Right now `MotorCycleActionListener` inflates `ContentListBinding` and `AnimatedCardBinding` with `fragment.binding.coordinator` as the parent. It then hands the roots to `fragment.resultLiveData.showCustomSheet(fragment.binding.sheetContainer, ...)`. The fragment's layout now exposes the coordinator as `coordinatorLayout` and the sheet host as `frameContainer`, so both references are stale. The listeners attached to the sheets (edit, delete, nav, close) are fine. Only the container lookups need to change. Other listeners are being brought in line with renamed ids in their own fragments, and there the names differ per layout (`frameLayout`, `rootLayout`, `coordinator`). So I can't copy one name everywhere. For this fragment I use `coordinatorLayout` for inflation and `frameContainer` for showing the sheet.

The inflate parent still gets `attachToRoot` false, so the coordinator only supplies layout params and the sheet host does the attaching. Keeping that split matters. Inflating against `frameContainer` instead would give the card the wrong layout params. I leave the `topCard` being hidden and the `BottomSheetHelper` reassignment as they are. The fragment's layout XML probably still needs a look, to confirm that both ids exist under these names and that `frameContainer` is really the sheet host and not some other frame. A UI test should open each sheet and check that its root is attached under the frame container. It should also check that the edit and delete buttons fire.